Several views, including the detail address section, call ButterKnife and Picasso through single-letter method names such as `ButterKnife.a`. These do not match the libraries' documented API. They are hard to read and probably do not build against the published libraries. The calls should use the real API names, and behaviour should stay the same.

In `createInnerView`, the address section inflates `item_detail_address` and then calls `ButterKnife.a(view, id)` to get the address text, both direction icons and the clickable layout. What `a` means is unclear. ButterKnife's public static lookup for a view and an id is `findById`, which returns the view already cast to the target type. Using it keeps every id, colour filter, text setting and the click listener as they are, so only the name changes and the result should behave the same.

The same rename is needed across the project, and the argument types must decide the target for each call. `ButterKnife.a(this, itemView)` in `MyProgramHeaderViewHolder` is a binding call, so it becomes `bind`, not `findById`. The Picasso chain in `PerformerView` maps to `with`/`load`/`placeholder`/`resize`/`centerCrop`/`into`. The generated `_ViewBinding` classes need the `butterknife.internal` classes `Utils` and `DebouncingOnClickListener`. Other files probably still need a look. The check is that the project compiles, the address row shows its text and tinted icons, and clicking it still works.